The shift report screen's two report actions are wired to the view model's export and share operations, but the view model now offers load and print operations for shift reports. The actions should load and print the report for the chosen date range, so the screen matches the view model again.

Both branches of ShiftStateAction take the date range from the ReportShiftUiState held in state. In the second branch that is choseRange. Each builds a ShiftMessageAction and a CallbackAdapter, with code 9 for one branch and 8 for the other. They then call exportReport and shareReport on the view model with viewContext. I only need to change the method names: the first branch calls loadReport and the second calls printReport. The argument list stays exactly as it is. The other option would be to add export and share wrappers on the view model, but that keeps two names for one operation. Other call sites of exportReport and shareReport still need a look.

The emptiness check before each call stays as it is, and so does the second getValue read of the range. Those details affect which range gets passed, so I leave them alone. A test should check three things: the first action calls loadReport, the second calls printReport, and each call gets the selected range plus its own callback adapter, with code 9 and code 8 kept apart.